The recursive printing helpers in TextComponentDebugger call their parameter `test`, a leftover name that says nothing about what is passed in. That makes the debugging output code harder to read and maintain. The parameters should have descriptive names that match their types, with no change in behavior.

printElement takes a depth and an Element called `test`. It prints toString(depth, test), then recurses into each child, from index 0 up to getElementCount(), at depth + 1. printView does the same for View via getViewCount() and getView(i). In both, `test` reads like a scratch name from a trial run and hides that the argument is the node being walked. I'll rename it to `element` and `view`. That matches the parameter types and fits the naming style the file already uses, where the toString overloads take `e`.

This is a pure rename of a parameter local to each method, so callers don't change. The public entry points still pass 0 and the root element or root view. Recursion order, depth handling and output stay exactly the same, so no new test is needed. The only check is that the output for a sample text component is unchanged.